In the long-audio detail screen, jumping to a search match or to the selected segment leaves the target one row off: the row that ends up 40% down the viewport is not the one that was asked for. Taps also go stale. After the section or sentence data behind a row changes, tapping the time label, the marker square or a sentence can seek to, toggle or select the old data. Jumps and taps should always land on the item the user sees.

Both scroll sites, the search-match effect in LongAudioDetailScreen and scrollToSelected, call scrollToItem with the raw index they computed and an offset of -40% of the viewport height. The LazyList index is one behind the row we want, so the list probably has one leading item, likely a header, ahead of the content rows. The lookup returns a position within the content only. The simplest fix is to add 1 at each scrollToItem call. Changing how the index is computed would also affect the "not found" checks, which should stay as they are. If the leading item is ever removed, both sites need to change together, so I want to confirm what sits at list index 0.

The tap handlers use pointerInput, which keeps its gesture coroutine, and so its captured lambda, until a key changes. The time-label Text is keyed on Unit, so it keeps seeking to whatever audioSection.start was captured first. The marker box is keyed only on audioSection.marker, so a different section with the same marker value reuses the old closure. SentenceRow keys only on selected, yet its lambda also captures sentence and text. The fix is to key each pointerInput on every value its lambda reads: audioSection for the label, audioSection plus its marker for the box, and selected, text and sentence for the sentence row. I prefer this to rememberUpdatedState because it is minimal and matches what is already there.

Tests should check that after a search jump or a selection scroll, the matching content row is the one placed 40% down. They should also check that when a row's section or sentence is swapped in place, a tap acts on the new data.